Mining the mod's heavy copper block, the heavy copper anvils (including the chipped and damaged ones) and the funnel chest with a pickaxe should drop the block as an item, and a funnel chest should also spill whatever it holds. In creative mode, breaking a funnel chest should not produce the chest item. Without reliable drops, players lose blocks they placed.

The funnel chest tests already check how many item entities lie in the level through drops(), but nothing verifies what a survival player gets when breaking these blocks. I want one test that places each of the five blocks in turn at separate positions, spaced three apart, while holding an iron pickaxe. It breaks each one through the player's game-mode destroyBlock path so that tool checks and creative handling both apply. The fifth block, the funnel chest, gets five coal in slot 0 first. For the sixth break the creative flag on the player's abilities is switched on and a second heavy copper block is broken.

The assertion is a single ordered string of the item entities, with namespaces stripped, so both order and counts are fixed. It expects one of each block, then the five coal, then exactly one funnel_chest, which comes from the survival break. The creative break adds nothing, since the player is in creative. This probably needs loot tables or drop logic for these blocks, which I still need to check. The test should pin down the exact items, not just a count.